Two screens misbehave once Android reuses or restores their views. In the navigation drawer, when the drawer is short and the user scrolls down, rows reuse the view of the previously selected entry and keep its highlighted title colour; hidden-entry styling can carry over the same way. In the tutorial, after the activity is recreated (for example after the process restarts), the restored pages no longer show their tutorial content. Every drawer row should show its own styling, and each tutorial page should keep its page after recreation.

In `DrawerAdapter.getView`, the title colour and icon visibility are set only on some paths. The selected entry's title probably gets its own colour, but in the non-selected branch only the separator is touched, and the icon is set to GONE for hidden items and never made visible again. Since `ListView` recycles row views through the holder, a row that once showed the selected or hidden item keeps that look when it is reused for another entry. The fix is to set every property in every branch: reset the title to `R.color.black` in the else branch, and set the icon to VISIBLE when the item is not hidden. I prefer this to turning off view reuse because reuse is what the adapter is built around, and resetting state is the usual contract for `getView`.

The tutorial issue is in other code. When `TutorialActivity` is recreated, the pager's restored pages seem to lose the URL their `WebView` should load, probably because the fragments are rebuilt without the value the adapter passed in when it first created them. That still needs a look. The restored page should carry its own URL and load it again.

In `DrawerTest`, I give the list a short layout of 400 by 150, scroll it by 120 and then 60, and check that every visible child's `drawer_item_text` has the black text colour. For the tutorial, I build the activity with Robolectric, call setup and then recreate, and assert that the pager has three children. Each child's `WebView` should have last loaded a URL starting with "file:///android_asset/tutorial/0".